In ActivityTracker, the ActivityHooks dependency is stored in a field called `manager`, and the constructor parameter uses the same name. The name hides what the object is and makes the class harder to read. The field and parameter should be named for their type, and behaviour must not change.

ActivityTracker takes an ActivityHooks in its constructor and keeps it in a private final field named `manager`. The report timer's Runnable calls `manager.enqueue(...)` with an ActivityCallbackAdapter wrapping this tracker. Inside that anonymous class, `manager` resolves to the captured constructor parameter, not the field, and both have the same value. I rename both the parameter and the field to `hooks` so the name matches the ActivityHooks type. Every reference changes in the same step so the field assignment and the timer callback keep working exactly as before.

The field is private and the constructor is package-private, so callers pass the value by position. The rename probably doesn't break any other file. I should still search for references to `manager` inside this class beyond the constructor. No new test is needed. The existing tests that check the timer enqueues the adapter through the hooks should keep passing as they are.